The merge board screen contains statements that do nothing useful: getter calls whose results are thrown away, a grid reference set to null just before it is reassigned, assignments that repeat a value the variable probably already holds, and an arithmetic "+ 0". They make the board logic harder to read and suggest side effects that are not there. Please clear this noise out of the board code so it says only what it does. Gameplay, move detection, sounds and the saved board encoding must behave exactly as they do now.

Reading the board code, I find several places where work is done and then ignored. onLoad calls getLevel() and discards the result. playTileSound calls chain.size() without using it. The level setup checks whether grid is non-null only to set it to null, and then immediately assigns a fresh Cell array. In the matching routine, an else branch sets matchValue to 0. In the move check, hasMove is set to false at the top of the non-empty-chain branch and again in the outer else branch. The codec writes pickColorCount() * 100 + 0. None of this changes the outcome as far as I can tell, but each looks like it should matter, so readers stop and wonder.

Before deleting anything, I need to confirm the assumptions. getLevel() and chain.size() must be plain getters without side effects, and I still need to look at getLevel to be sure. matchValue must already be 0 on the path that reaches that else branch, and hasMove must already be false wherever those resets run. Otherwise the assignments carry meaning and have to stay. I'll check how both locals are declared and whether anything assigns them earlier on those paths. The grid nulling is clearly redundant because the reassignment follows unconditionally. Dropping "+ 0" keeps every codec value the same, so saved boards still decode.

I'm keeping this to deletions only, with no renaming or restructuring. A regression check should pin down the encoded board string for a known layout, the merge value returned for both matching and non-matching cells, and the hasMove result with an empty chain, a blocked chain and a chain that has moves.